DomainNameBuilder joins its name parts through `ij.b_2.g`, a helper with an unclear name and an unclear dependency. Anyone reading the code cannot tell what it does. The builder should use a well-known joining utility so the analytics domain name is built in a plainly readable way, and its output should stay the same.

Today `build()` puts `DOMAIN_PREFIX` and the event's feature into a list and joins them with "." through `b_2.g`. It then joins that result with the event name using "-". The comment above says exactly this. The only thing I can infer about `b_2.g` is that it is a join. Its name says nothing, and the import from the `ij` package ties this analytics class to a library whose role here is unclear. Analytics events such as the new receipt event get their domain name from this builder, so the name's shape matters. Commons Lang's `StringUtils.join(Iterable, String)` fits the call exactly: list in, separator in.

I'll swap both calls and the import and leave the two-step structure alone. Edge cases need a look. `StringUtils.join` turns a null element into an empty string. That means a null feature or event name would leave an empty segment, and I'm not sure `b_2.g` behaved the same. I also need to confirm that commons-lang3 is on the module's classpath. A test should fix the exact output: prefix, ".", feature, "-", event name, for a known event.